Across the activities, the field that holds the `CommonLoadingDialog` is named `isLoading`. That name reads like a boolean flag, but the field is really a dialog object that gets shown and dismissed. A call like `isLoading.show()` misleads anyone reading it, and it invites confusion with the real boolean flags in the same classes, such as `isUploading`. Please give the field a name that says it is a dialog. Apply the name the same way everywhere it appears, including MainActivity's public static field. No behaviour should change.

In ModifyDiaryActivity a private `CommonLoadingDialog isLoading` is created in `defaultInit()`. It is shown in `uploadImages`, before the image-delete request, and before the diary-delete request. It is dismissed in every Retrofit `onResponse` and `onFailure`, in the catch block of the upload setup, and in the upload service's `onError` and `onCompleted` callbacks. The same pattern, a field named `isLoading` holding the dialog, is repeated in LoginActivity, SignupActivity, FindPasswordActivity, AddMyDDayActivity, and as a `public static` field on MainActivity.

The problem is only the name. In Java an `is` prefix signals a boolean. This class also has a genuine boolean `isUploading`, set alongside the dialog calls, so lines like `isLoading.dismiss(); isUploading = false;` read as if both were flags. Nothing is broken at runtime, but the code is harder to follow than it should be.

I'm choosing `loadingDialog` because it describes what the object is and matches the type name. I considered narrower fixes. One is wrapping the dialog behind `showLoading()` and `hideLoading()` helpers in `BaseActivity`. Another is pairing it with an actual boolean. Both would change structure and touch the lifecycle, and that goes beyond what is asked. A plain rename keeps every show and dismiss call exactly where it is, so the timing stays identical. That includes the deliberate ordering where `onCompleted` dismisses before parsing the reply, and LoginActivity dismisses first in `onResponse`.

Every reference has to move together, or the build breaks. Inside ModifyDiaryActivity that means the declaration, the construction in `defaultInit`, and each `show()` and `dismiss()` call, including the ones nested in anonymous `DialogInterface.OnClickListener` and `Callback` classes. The other activities get the same treatment. MainActivity is the sensitive one because its field is `public static`, so other classes may reach it as `MainActivity.isLoading`. Fragments or adapters probably do, and I still need to search the whole project for that qualified name and rename those call sites as well. A project-wide text search for `isLoading` afterward should come back empty, except for any unrelated identifiers that happen to share the name. Those would need a look before being touched.

The edge cases here concern scope more than logic. The class has a local `isUploading` and similar fields, and I must not accidentally rename them or capture the wrong symbol. The anonymous inner classes refer to the outer field by its simple name. As long as no inner class declares its own `loadingDialog`, resolution stays the same. Comments that mention "the loading dialog" already describe it correctly and need no change.

For testing there is no new behaviour to assert, so compilation is the main check. Beyond that, a smoke pass through each flow should confirm the dialog still appears and disappears as before. The flows are uploading images in ModifyDiaryActivity (success, server error, and the setup exception path), deleting an image, deleting a diary, logging in, signing up, adding a D-day, and whatever in MainActivity's consumers uses the static dialog. A lingering dialog after any failure path would point to a missed reference or a mistaken edit.